The help screen has three problems. A ">" line-break marker in help text drops the characters that follow it. If text wrapping fails, a later scroll divides by zero. Reopening Help from the menu keeps the old scroll position. Help text should render fully, scroll without crashing, and open at the top.

In the wrapping loop, a ">" word advances `end` by three and then forces a line break. That skips past the marker and loses the next characters, so "one > two" does not come out as "one" and "two". The forced break only needs to flush the current line. So I drop the extra advance and let the normal word scan continue. The existing case with several spaces after ">" should still produce "one two" / "three four". A new assertion should pin down "one > two" becoming two lines.

In setText, if wrapText throws, `lines` stays null and `contentHeight` stays 0, and a later scroll divides by it. I set `contentHeight = viewHeight` in the catch, so the scroll ratio stays defined and the offset stays at 0. This is simpler than guarding every division site. The menu's Help branches also need to zero `HelpPanel.scrollOffset` and `barY` in both the ads-on and ads-off layouts before showing the screen.